On the notification screen, recreating the activity, for example by rotating the device, drops whatever the user had open, such as an individual message or a reply draft. The screen jumps back to the first submodule's detail view. Voice commands aimed at an open message or reply are also unreliable. One spoken phrase can be handled by the reply view and then also acted on by the message view behind it. The open view should survive recreation, and each voice command should act only on the view actually on screen.

In onCreate I call onNotificationDashboardSelected(0) every time, before the sliding menu is built. On a fresh launch that is what I want. On recreation, though, the FragmentManager has already restored the previous back stack, including any individual or reply fragment. My call then replaces that restored content with the submodule 0 detail. I'll make the call only when savedInstanceState is null, so restored state wins and first launch behaves as before.

The individual message and reply fragments are committed with replace but without a tag. They carry only back stack names. The voice-command handler works with reply_fragment and individual_fragment references, and those are probably looked up from the fragment manager. To make that lookup work after recreation, I'll give the replace calls the tags "Notification_individual_email_Fragment" and "Notification_reply_fragment". The reply tag is not the same string as its back stack name, "Notification_reply_Fragment", which differs in the capital F. I need to check that whatever resolves reply_fragment uses the exact tag string.

In the speech handler, the reply branch currently runs whenever reply_fragment is non-null, with the visibility check nested inside. It is followed by a separate, independent if for individual_fragment. A phrase can therefore be processed by the reply branch and then again by the individual branch. I'll require reply_fragment to be visible in the outer condition and chain the individual branch as an else-if, so at most one branch handles a phrase. The nested isVisible check becomes redundant but harmless.

A test should rotate while a message is open and while a reply is open, and confirm that the same fragment is still shown. It should then speak a next or reply phrase and confirm that only the visible fragment reacts.